The base activity still types its `loadsir` field with a load-state service from the `bcaaQ` package, whose name is unclear. The fragments and the application setup are moving to the project's own load-state kit. The activity must hold that same service type so screens compile and can switch between loading, empty, error and content pages consistently.

Right now `BaseActivity` imports `bcaaQ.bcaab_2` and declares `lateinit var loadsir: bcaab_2<*>`, a star-projected generic. `BaseFragment` and `BCNewHomeFragment` are switching to `unnamed.LoadStateCore.LoadService`. The app setup now pulls in `LoadSirHolder`, whose `register(View, OnReloadListener)` returns a non-generic `LoadService`. Once the old package is gone, the activity's field type no longer resolves. So I retype the field as `LoadService` and drop the type argument, since the new service carries none. The app file gets by with an import alias (`LoadSirHolder as bcaac_2`), and I could alias here too. For a public field that subclasses read, though, the real name is clearer.

The field stays `lateinit`. The existing helper that lets callers test `loadsir` without the lateinit exception probably keeps working, but I should check it. Subclasses and extension code that call methods on `loadsir` may still use the old service's method names, so those call sites need a look. A test should register a view through the holder, assign the result to `loadsir`, and check that switching to a state page and back to content works. It should also check that the "is it initialised" check reports false before assignment.